MainActivity still imports a set of old helper packages (events, logging, managers.NavigationManager, shared.PlayServices, shared.Preferences, support.AppContext and support.Helpers) that the rest of the app has moved off. These should become the app's actual event bus, logger, search navigator, messaging and preference classes. Then the main screen builds with the rest of the app, and the "services_google" analytics property reports real Play Services availability.

Right now MainActivity resolves its event bus, logger, navigation manager, Play Services check, preferences, app context and a helper through packages that the other screens are dropping. Those screens now import org.greenrobot.eventbus.EventBus, app.logging.Logger2 and app.ads.SearchNavigator. The Google services check goes through PlayServices.provider.instance().available. The messaging code now reads availability from DeviceIdentity's getPlayServices(), which returns a SettingsHolder with an active flag, and DeviceIdentity exposes an instance holder. So the activity has to point at those types as well.

I'll import each real class under the old local name (EventChannel, Logger, NavigationManager, PlayServices, Preferences, AppContext, Helpers). That keeps the body of this large activity untouched instead of renaming every use. The catch is that an alias only fixes the name, not the API. The availability call has a different shape, so I'll rewrite it as PlayServices.instance.getPlayServices().active and keep it feeding Analytics.setProperty("services_google", ...). The other uses still need a look. EventBus is reached through getDefault(), not getInstance(), as the favourites listener shows. SearchNavigator is called directly there, without getInstance()!!. Uses of Preferences, AppContext and Helpers, which now map to AppPreferences, AppWrapper and SyncScheduler, need the same check. A test should confirm that the analytics property matches the SettingsHolder active flag in both the true and the false case.